The alarm-list request class no longer builds against the current byte helpers: the calls it uses to copy the serial into the request struct and to turn the struct into bytes are out of date, and `AlarmInfo` is not resolved. When the reply is handled, each record's "ExtInfo" should come from that record's own JSON, not from the raw message buffer. Alarm list search and link-center details need to work again.

Right now `getSearchAlarmBytes` fills `st_00_Uuid` with `ByteUtils.fillBytes` and serializes with `ByteUtils.toBytes`. The sibling classes, `AlarmInfoMain`, `MessageLoader` and `PushResultActivity`, are moving to `ByteUtils.copyStringToBytes` and `ByteUtils.structToBytes`, so I switch this class to the same pair. The request itself stays as it is: channel -1 and `st_06_Number` of 128. The class also calls `AlarmInfo.parseJson` without importing it, so I add the `com.mobile.myeye.entity.AlarmInfo` import that `AlarmInfoMain` now uses.

In the reply handler, each record is parsed from `info` with `JsonRequestBuilder.parseObject`. The `JSONObject` that reads "AlarmInfo"/"ExtInfo", though, is built from `ByteUtils.bytesToString(msgContent.pData)`, which is the whole message payload. For a multi-record reply, that payload probably is not a single record's object, so the link-center extension can be wrong for every entry, or the parse can throw. Building it from `info` keeps both parses on the same string and drops one more `ByteUtils` dependency. A missing "AlarmInfo" key still throws inside the existing try, and "ExtInfo" still uses `optString`.

A test should check that a reply with several records gives each `AlarmInfoMain` its own `linkCenterExt`. It should also check that the serialized request carries the serial in the uuid field with the number set to 128.